The shared completion/failure/activity-result callback class goes by an unclear name, g_2. It also exposes its owner through a redundant alias property, c, which the wallpaper tab mediator reads. Give the class a descriptive name and have callers read the owner directly, so the code is understandable.

Right now g_2 is built with an owner and a kind. The owner can be the Application, CreateNewVideoActivity or InAppUpdateHelper. g_2 serves as an OnCompleteListener, an OnFailureListener and an ActivityResultCallback. It also carries a getter c that just returns owner, and its comment says it exists for the wallpaper tab mediator. WallPaperTabMediator types lifecycleOwner as g_2 and casts lifecycleOwner.c to WallPaperActivity. I'm renaming the class to ResultListener, dropping the c alias, and making the mediator read owner. One property for one value is clearer than keeping the alias. The cast stays, and so does the comment saying it throws ClassCastException when the owner is not a WallPaperActivity. Only the wording changes to "the owner".

Every import and constructor call needs the new name. That covers the Application's remote-config listener (kind 3), the two activity-result launchers in CreateNewVideoActivity (kinds 0 and 1), and InAppUpdateHelper's failure listener. In the same pass I'm renaming v_2 to SuccessListener and replacing the s_2 alias with Activity there. Behavior must not change, so a build plus a check that the tabs still get their titles is enough.